When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab area shows stacked, overlapping content. The tab pages the system brings back stay on screen, and fresh copies of the same pages are drawn over them, so old and new versions of a tab sit on top of each other and switching tabs does not hide the stale ones. After a recreation, each tab should appear exactly once, with its restored state, the same as before the recreation.

Today onCreate assigns fragmentManager and calls setTabSelection(0) right away. The tab fields such as selectionFragment, communityFragment, funFragment and userInfoFragment_new are fresh and null after a recreation. setTabSelection only adds a fragment when its field is null and otherwise calls show, so it adds a new instance into R.id.content. The FragmentManager has, however, already restored the previous instances into that container. Nothing in the activity refers to those, so they are probably never hidden either, and they stay visible under the new ones.

My fix is to give each fragment a tag when it is added to R.id.content: "selection", "person", "community" and "fun". In onCreate, after fragmentManager is assigned and before setTabSelection runs, I look each one up with findFragmentByTag and store the result in its field. On a first launch the lookups return null and behaviour is unchanged. After a recreation the fields point at the restored instances, so setTabSelection shows or hides those instead of stacking new ones. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because it also covers a tab that was never opened before recreation: its lookup simply returns null and it is created lazily as before. It also keeps the tab views and personImg_notice in sync. Removing the restored fragments and rebuilding them would throw away their state, which the show/hide design exists to keep.

I also look up gameFragment under "game". I still need to check that the place where the game tab is added uses that exact tag, or the game tab will keep duplicating. A test should rotate the activity on different tabs and check two things: each container holds one fragment per tag, and only the selected tab is visible.